When an APK download fails partway, the downloader leaves the file output stream, the connection's input stream and the HTTP connection open, because they are only closed after a clean copy. Repeated failed or interrupted downloads leak handles and connections. All of them should be released whether the download succeeds or throws.

Right now the method opens the connection's input stream and a FileOutputStream on the target file and copies in 8192-byte chunks. It then closes out and in only at the end of the happy path. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch (Exception e) block, which prints the stack trace. Nothing gets closed, and connection.disconnect() is never called, even on success.

I'll nest try/finally blocks. The inner one closes out after the copy loop. The outer one closes in and disconnects the connection. This releases each resource even if opening a later one fails, so a FileOutputStream that fails to open still lets in close. I'm using plain finally blocks rather than try-with-resources, since I haven't checked which language level the project targets. The existing catch still returns the failure result.

One edge case: if close itself throws in finally, it can mask the original exception, but the catch only logs anyway. A test should force a write failure and check that the streams are closed and disconnect is called, and that a normal download still returns true with a complete file.